The toast helper's replacing variants have names that say nothing about what they do. They are called showLong2, showShort2, showIconTextStyled3 and showIconTextDuration2, and the last two are really one icon call split across two unrelated names. Anyone reading a call site cannot tell how these differ from the plain show methods without opening the class. I want these entry points named after their behaviour: they go through the path that replaces the current toast. The icon variants should form one consistent family. Behaviour must stay exactly as it is.

Right now showByType sends Toast.LENGTH_LONG to showLong2 and every other type to showShort2. Each of those has one-, two- and three-argument overloads. The shorter ones fill in the class-level backgroundColor and cornerRadius and pass down to the three-argument form. That form calls presentToastReplacing with icon 0 and the matching duration. The icon path has its own chain. showIconTextDuration calls showIconTextStyled3 with the default background. That calls showIconTextDuration2 with the default corner radius, which calls presentToastReplacing with the real icon. The numeric suffixes carry no meaning, and the two names in the icon chain even disagree with each other. Judging by the callee, the thing these all share is that they probably replace whatever toast is showing.

So I'll name them after that: showLongReplacing, showShortReplacing, and a single showIconReplacing. The two icon methods differ in arity, four arguments and five, so they can be overloads of one name. I'll leave showIconTextDuration as it is. I'm also not keeping the old names as deprecated aliases. Other parts of the app are shedding suffixed names at the same time, such as loadLiveListType2, share2 and getPackageInfo2. Leaving stale copies behind would undercut that cleanup.

The risk with folding the icon chain into one overloaded name is accidental self-recursion. The four-argument showIconReplacing has to call the five-argument overload with cornerRadius, not itself. Arity keeps those apart, but I'll read it carefully. The same applies to each shorter long and short overload, which must always pass one more argument than it takes. Defaults and durations don't change, and showByType keeps its condition: only LENGTH_LONG goes to the long variant.

These are public static methods, so every caller across the project still needs a look and an update. A search for the four old names should find them. The compiler will catch any I miss. A test should pin down the delegation. The one- and two-argument forms should reach presentToastReplacing with the class defaults. The three-argument form should pass its own values. Icon 0 and the right duration should be used for long and short. The icon overloads should forward the icon and duration untouched. showByType with any value other than LENGTH_LONG should end up as a short toast.